The selfie resubmission flow has no test showing what happens when the server cannot be reached. A user who finishes the final registration step while offline should still land on the main screen and not be stuck on the step. Today only the splash test covers offline behaviour, and it does so with its own inline setup for cutting off the server. I want the offline case for the last registration step pinned down too, and the offline setup made easy to reuse so the next test that needs it does not copy it again.

Today the splash test simulates loss of connectivity inline. Through reflection it swaps the static `server` field on `com.parse.ParseRESTCommand` for a URL on 127.0.0.1 port 9, where nothing will answer. It also calls `ParseRequest.setDefaultInitialRetryDelay` with 1 so failed calls give up almost at once. It runs its assertions, then in a `finally` block puts back the saved URL and sets the delay back to 1000. That is fine for one test, but the resubmit test now needs exactly the same conditions around `Registration5StepActivity.goToNext()`.

Copying the reflection and try/finally into a second test would double fragile code that reaches into library internals. So I'll lift it into a private helper on the test class that takes a block and does the swap and restore around it. Then the splash test just wraps its existing assertions in it. Keeping the restore in `finally` still matters. If an assertion fails inside the block, the real server and the retry delay must come back, or every later test in the class would run against an unreachable endpoint.

In the resubmit test I'll open a fresh `Registration5StepActivity` from the same selfie intent the main screen produced. I'll call `goToNext()` while offline and assert the next intent targets `MainActivity`. The existing `step5` checks that follow then open their own instance and run online as before. They go on to test the resubmit prompt and cropping, untouched by the offline step. One thing still needs a look: whether `goToNext()` actually fires its intent synchronously while the save is failing. If it waits on a callback, `next()` may return nothing and the test will show it.

The test should pin down one thing. Finishing the selfie step with the server unreachable still sends the user to the main screen. Separately, the splash test's behaviour has to stay the same after the refactor. An unreachable server routes to `LandingActivity` and keeps the stored session token.